The book-group paging source does not build its book items the way the other paging sources do. It calls a different list-conversion helper with a flag of its own, and its title flow cannot carry missing titles. It should build pages the same way the read-record and coupon sources do. A group whose title or subtitle is absent should still load.

Right now `BookGroupSourceAdapter.load` turns `huibenResResps` into items with `buildHomeBookItems(withAudio = page != 1)`. The read-record and coupon adapters use `toHomeBookItems` on the same kind of list. Their only input is "is this a later page", under the same name `isAppend` in both. It looks like `toHomeBookItems` is the helper for response lists, with one append flag. `buildHomeBookItems` probably belongs to `AniBookBean` lists, which is why `BookShelfModel` moves to it. So I switch the import and call to `toHomeBookItems(isAppend = page != 1)`, the same as the sibling adapters. I keep the page-1 versus later-page condition exactly as it is. The step that gives the last held book `areaType` 1 before a later page is appended stays untouched.

`titleFlow` is typed `MutableStateFlow<Pair<String,String>>`. `BookGroupDataSource` now sets the property directly rather than through a setter. `MutableStateFlow` is invariant, so the property type has to match the data source's flow exactly. I make it `Pair<String?, String?>`, which also lets a response with a missing master title or subtitle be emitted. The flow is still `lateinit`, so loading before it is assigned still throws.

A test should check that page 1 passes false and later pages pass true. It should also check that null titles are emitted.